The network callbacks in the VIP number result screen, and in sibling screens, refer to the request call and the JSON parser through unclear names (f.e_2, and d.d.b.e_2 with a method j). They should use the standard OkHttp call type and Gson parsing, so the code reads plainly and matches the shared callback interface.

The callback's onFailure takes an f.e_2 as its first parameter. The success path builds a d.d.b.e_2 and calls j on the response string to get a PublicFormatBean. Only then does it show ll_body and replace the rows. Nobody can tell what these names mean. I expect the shared callback interface is moving to okhttp3.Call. If so, every implementer's onFailure has to switch in the same step, or the overrides stop matching and the build breaks. That is why FaCouponActivity, VipSearchActivity, RapidCashActivity and the others change alongside this screen, and I still need to confirm the interface itself.

Here I write okhttp3.Call and com.google.gson.Gson fully qualified inline. That matches how this file already names the parser, and it leaves the imports alone. Behaviour should stay the same: one parse per response, with the dialog dismissed first. I should check that Gson really is on the classpath. A test should pin down two things. A code-1 response should parse into PublicFormatBean, make ll_body visible and replace rather than append the rows. A failure should still dismiss loadingDialog.